The profile tab never shows the learning results the server holds for the user. Stars collected, perfect lessons, current and longest streak, and time spent in the app stay empty. The level-up progress animation also never reflects a fresh fetch. When the profile opens, the user and their learning results should be loaded from the server and the stats filled in. The loading state should clear when the load finishes. The profile tooltip check should still run.

Right now onScreenAppeared in ProfileViewModel only sets _isFirstLoading to false, so nothing is ever fetched and _learningResults stays null. There is already a FetchUserWithLearningResultsCoroutine helper meant to do the fetch, but it refers to members that don't line up with the view model: loading, isLevelUp, startProfileSettingsTooltipIfNeeded, and learningResults as a mutable flow. I'll point it at the real state instead. It will clear _isFirstLoading in onCompletion, so the indicator hides whether the flow ends normally or with an error. It will write _learningResults and _showOldLevel, and call shouldShowProfileTooltip on each emission. For that the three backing flows and shouldShowProfileTooltip must go from private to internal. That is simpler than adding setter methods, because the helper lives outside the class. The repository needs getUserWithLearningResults, which builds the stats from the profile response, with hours and minutes split from the minutes count. FetchUserErrorHandler's retry relaunches the same coroutine, and setRetry takes its handle method by reference. onFirstItemAnimationFinished will also run UpdateTooltipFlowSettingCoroutine before the tooltip check; I still need to look at what that class does.

Edge cases: with no old user, the progress animation starts from a ratio of 0. A level-up counts only when the new level number is strictly higher. The repository force-unwraps learningResults, so a profile response without it will fail the flow, and I need to check how processErrors handles that. A test should seed a completed lesson and some app time at the server, open the profile, and assert the star, streak and minutes tickers show the server's values.